Every caller of PublicUtil.getBeanByJsonObj has to cast its result, even though it already passes the target class. This includes the police base-info PDF service, the other PDF services and the apply-query service. The casts are noise and hide type errors until runtime. The conversion should return the requested type directly, so callers read cleanly and the compiler checks the types.

In this service, doWork converts the incoming json twice through PublicUtil.getBeanByJsonObj. The first call produces a ResponseZwPoliceBaseinfoDataEntity and the second produces a String, which JSON.parseObject then parses. getDatamap converts the entity into a raw Map. Each result is explicitly cast, probably because the helper returns Object even though it takes a Class argument. The clean fix is to make the helper generic in its return type, tied to that Class parameter. The casts at every call site then become redundant and can go. I prefer this to keeping the casts or wrapping each call in a typed local helper, because the class argument already carries the type information. Once the helper is generic, the casts no longer add anything.

Behaviour should stay the same. The compiler still inserts the checked conversion, so a mismatched result would still fail with a ClassCastException at the assignment. The raw Map calls stay raw and still accept put of strings such as gmsfzhPpdMc. The change to the utility's signature has to land together with the callers. Every other caller across the project still needs a check; explicit casts would keep compiling, but any call that relies on the Object return type would need adjusting. A test should confirm that doWork and getDatamap produce the same map and routing fields as before for a representative request.